The control dialog misbehaves in two ways. If a caller passes the navigation position in any casing other than "North", "South", "East" or "West" (for example "north"), the check accepts it but the navigation bar is not placed correctly. Also, the search field in the dialog finds nothing until something happens to rebuild its index. Both should work when the dialog opens.

Both constructors check the layout argument with equalsIgnoreCase against the four side names and then store the raw string in layoutPosition. The comment above that check says layoutPosition always holds one of the four side names. A caller passing "north" gets past the check, but the value is probably used as a BorderLayout constraint later, and those constraints are matched by exact spelling. I'll normalise the string to a capital first letter followed by lower case, which gives exactly "North", "South", "East" or "West" for any accepted input. I could map it to the BorderLayout constants instead, but that would need four branches, while one expression covers all four names and keeps the "West" fallback unchanged.

In the search setup, each Searchable control receives the searcher inside the loop, but nothing asks the searcher to build its index afterwards. I'll call searcher.update() once, after the loop, so every page contributes its entries.

Tests should open the dialog with a lower-case layout and check where the bar ends up. They should also type into the search field and confirm that hits from every page appear, and that choosing a hit reveals its target.